An overtime time log cannot be submitted from the create/edit timesheet screen. If I open an overtime entry from the week view, pick its day's submit checkbox, and choose Submit from the screen's more options, the log on the server stays unsubmitted, even after confirming the dialog and the screen closing. Regular logs submit fine. Users who work overtime need to submit those hours the same way as normal ones, or they never get through approval. Overtime entries should be submitted when selected, and their status should end up as submitted.

When CreateTimeSheet gets its time log response, it walks each returned log and matches it against the entries in timeLogInputList. The match compares only the returned log's getTimeLogId() with the week row's getTimeLogId(). A row for a day with overtime carries the overtime log's id separately, through getoTimelogId(). So a returned overtime log (getIsOvertime() == 1) matches no row. Its TimeSheetWeekData is never built, and the submit path probably has nothing to send for it. That fits what users see: the dialog confirms and the screen finishes, but the status on the server never changes.

The smallest fix is to widen that one condition so a returned log also matches when its id equals the row's getoTimelogId(). The existing getIsOvertime() branch just inside the match already seems to handle overtime specially. I'd rather not re-key the list or split overtime into its own loop, because the rest of the method already expects a single matched row. One edge case needs a look: a null overtime id on rows without overtime. The id from the response is the receiver of equals(), so a null argument only gives false. Another: a row holding both a regular and an overtime id, which now matches both returned logs. That seems to be the intent, but it is worth checking that it doesn't add duplicates.

For the test in TimesheetJobsTest, I copy the created log into an overtime row with TL_ID 901 and IS_OVERTIME 1, then open it from the week view. I wait until the seven day rows load and the overtime duration field for that day is filled. Then I tick that day's submit checkbox and submit through the edit screen's more options, and assert STATUS becomes 1. The existing moreOptions() helper is tied to the week screen's button, so I give it an overload that takes any button and keep the old version delegating to it.